The note repository and the Retrofit interfaces behind it declare their results with a reactive type named `c_2` from the `rx` package. Nobody can tell from that name what it is or which operators it supports, and it does not line up with the `rx.Observable` that the rest of the reactive code and readers expect. Every note method, from fetching notes to joining or exiting note books and starring notes, should declare the standard `rx.Observable` type. The behaviour must stay as it is today, including how a missing note type is handled and the fixed action and type values.

Right now `NoteRepository` imports `rx.c_2` and every public method returns `c_2<...>`. The element types are `NoteApi.UserNotesListResp`, `UserNotesListRespV2`, `Note`, `AggNoteRespV2`, the map of `AggNoteResp`, `JsonElement` and others. Almost every method hands back whatever the matching `NoteApi` call returns. A few build a small request body first: `joinNoteBook` and `exitNoteBook` set `ActionBody.action` to 1 and 0, and `createNoteBookInvitation` sets `target` to the book id and `type` to 1. The type name `c_2` is unclear. Anyone reading or calling these methods has to guess what it is. That is the whole problem: the signatures do not say they return an ordinary RxJava `Observable`.

The repository passes the api results straight through, so its return types have to match `NoteApi` exactly. I can't rename them here alone. `NoteApi` has to declare `Observable<...>` on every endpoint: `fetchUserNotes`, `fetchUserNotesV2`, `fetchUserAllNotesV2`, `fetchBatchAggNotes`, and the others. The same rename also goes through `FavoriteApi` and the Kotlin `SimpleWordsApiService`, so the codebase ends up with one name for this type instead of two. I also need to check any caller that stores these results in a variable typed as `c_2` or imports it. Those callers have to switch too, or they will stop compiling.

I could add an adapter in the repository that converts each `c_2` into an `Observable`. That would mean a wrapper on every method and two parallel types to keep alive. Since the api interfaces can just declare `Observable` themselves, changing the declared type at the source is simpler. The method bodies stay as they are. Retrofit builds the return value from the interface signature, so the call adapter factory set up on the client has to produce `rx.Observable`. That is probably already true for the RxJava adapter, but it still needs a look before I rely on it.

The behaviour that must survive the rename is small but specific. `getUserNotesV2` takes a nullable `Integer type`. When it is null, it must still route to `fetchUserAllNotesV2`. Passing null to the int overload would unbox it and throw `NullPointerException`. `getSingleUserNoteV2` always sends `false` for is_official. `getSingleUserNote` asks for ipp 1, page 1, and its list response may have empty objects. The join and exit calls share `joinOrExitNoteBook` and differ only by the action value. None of this logic changes, but the rename touches every one of these lines, so it is easy to slip.

Beyond the repository and the three interfaces, other repositories and API files probably use the same `c_2` import. Those need the same treatment so no file is left importing the old type. Build scripts and any keep rules that mention the type name should also be checked.

For tests, the main guarantee is compilation of callers against the new `Observable` signatures. Beyond that, I want a test with a mocked `NoteApi` that pins down the routing. A null type should call `fetchUserAllNotesV2`, and a non-null type should call `fetchUserNotesV2` with the unboxed value. `joinNoteBook` should send action 1 and `exitNoteBook` action 0. `createNoteBookInvitation` should send type 1 with the book id as target. `getSingleUserNote` should pass 1 and 1, and `getSingleUserNoteV2` should pass `false`. Each method should also return the same `Observable` the api produced, untransformed.